In the menu screen code, several names say the opposite of what the code does. The routine that runs when the player confirms a purchase is named as if it sells. A field that holds an inventory row is named like a slot. Temporaries that carry the player's own leaderboard entry have generic names. An array of item descriptions is called names. Some comments point at a list or variable that does not exist under that name. I want these names and comments to match what the code does. Behaviour must stay exactly the same.

The method called sellItem is called from the purchase dialog and from the confirm path in case 3. The guard around the purchase dialog calls is buyCount times the item price being no more than GameState.roles[0].money, with buyCount above 0. Inside, it adds buyCount to a stack in the player's inventory, subtracts the cost from money and sets purchased. That is a purchase, so the name is wrong. The real selling happens elsewhere, where sellQuantity is taken off a stack. Anyone reading the comment near that code that mentions "sellItem's second pass" could easily think selling refills the bag. I will rename the method buyItem. I will also update every call site and the comments that name it, including the case 3 note about the third confirm and the note about emptied stacks freeing a slot.

The field slotIndex never holds a slot index. It is set to 1 for categories 2 to 4, or to the category itself, and then used as the first index into inventory.ids and inventory.counts. That first index is a row of the bag. The loop counter i picks the slot. I will call it bagRow. The same confusion shows up in loadSellList, where the outer loop variable slot runs over rows 0 to 2 and its comment already says "rows 0 and 1 are listed, in slot order". I will rename that loop variable to row so the comment and code agree. It is a local, so nothing outside the method is affected.

In the leaderboard reordering, tempKind, tempName and tempPrice copy the id, description and price of menuItems[13], which the comment above calls the player's own entry. Naming them playerId, playerDescription and playerScore makes it clear what is being carried across the shift. The order of the saves and restores stays as it is. The comments about slot 13 being overwritten, and about the i = 0 short-circuit, stay true because no logic moves. The array originalNames stores menuItems[i].description before the reward suffix is appended, so it becomes originalDescriptions.

Some comments need fixing too. Two of them refer to materialItems, but the code reads GameState.keyItems[i + 11]. I will name GameState.keyItems in those comments. Another comment says control is handed back by setting gameState to 1. The variable set in that else branch probably is pauseState, but I need to check the line before I write that name in.

I could leave the names alone and add explanatory comments instead. But a comment that says "this buys" on a method called sellItem still misleads anyone who only reads a call site, and the comments around this code already had to work around the bad names. Renaming is cheap because these are private members and locals. One risk remains: tests that reach fields by string name through reflection. The companion test does that, calling get(GameCanvas.menu, "soundOpen") after the sibling menu's fields were renamed. So I need to search the tests and any reflective helpers for "slotIndex", "originalNames" and "sellItem". A missed string only fails at run time, not at compile time.

Since nothing should change in behaviour, the tests should pin the current behaviour. Buying an affordable item with buyCount of 1 or more should raise the count in the matching row, take buyCount times price from money and set purchased. A category 2 to 4 item should go into row 1. Confirming with buyCount at 0 should leave money unchanged. The leaderboard should still place the player's entry at the correct rank. If any test reads bagRow reflectively, it should expect 1 for those categories.